In the registration page, the private methods are named for SMS-code handling, but they actually validate and submit the registration, and cancel the registration request. A comment even warns that the name is misleading. The names should say what the methods do, so readers stop being misled and the apology comment can go. The sibling reset-password page has the same problem and should get the same cleanup.

Today submitRegister calls requestSmsCode, and that method reads the phone and other fields. Each blank field makes it return silently. Otherwise it goes on to doRegister, which builds a UserRegisterRequest. cancelSmsRequest cancels registerRequest and clears it. It is called from doRegister before a new request starts and from the loading-dialog cancel path when the result code is 1. Neither method touches SMS codes, so their names point readers at the wrong flow. The comment in submitRegister exists only to excuse the name.

I'll rename these to submitRegistration and cancelRegisterRequest, and update both call sites of the cancel method. The "despite the name" comment shrinks to a plain description. This is a pure rename, so behaviour should not change: the same validation and silent returns, the same single live request, the same dialog id 1. ResetPasswordPage gets the matching renames, and its misnamed updateCountdown becomes finishWithResult. The methods are private, so no outside callers need updating. Any existing test of registration submit and cancel should still pass unchanged.